The site/group selection screen (SelectGroupN) is out of step with the other equipment-switching screens. Those screens already load device groups through the shared EquipmentService2 and implement the current DeviceGroupView contract. This screen still uses the old device group loader, the old view callback names, the old controller-version lookup and an old title bar call. It has to move to the same service, view contract and title bar API. After the move it should list a tenant's device groups as it does now, with the same version-dependent title and back button.

Today SelectGroupN builds a DeviceGroupService in onCreate and exposes two hooks to it. getDeviceGroupQuery returns a DeviceGroupBean carrying only the tenant id. onDeviceGroupsLoaded parses the returned JSON into DeviceBean entries and refills the adapter's list in place. The title text comes from NetworkUtil.normalize(ControllerManager.getInstance().getVersion()). If that string contains "V300R002C00", the title becomes wlan_change_equipment. The back button goes through titleBar.setLeftAction. initListView also registers an empty DeviceGroupAdapter.Callback, which does nothing.

The need comes from the shared layer. SwitchEquipmentGroupActivity, SwitchEquipmentSiteActivity and MultipleSelectSiteActivity are all moving onto EquipmentService2 and the DeviceGroupView interface. MultipleSelectSiteActivity in particular drops a ControllerView/BanFloorSyncService pairing in favour of DeviceGroupView. SelectGroupN should sit on the same service. The contract it must satisfy then has different names: buildDeviceGroupRequest instead of getDeviceGroupQuery, and onDeviceGroupListLoaded instead of onDeviceGroupsLoaded. It also has two image-status hooks, one building the floor/ban request and one receiving the result. SelectGroupN only lists groups and never reads floors, so it has nothing meaningful to give for those hooks.

I could give SelectGroupN its own narrow interface and keep the old loader alive for it alone. But that leaves two loaders doing the same group query, and the point is to collapse onto one. So I am swapping the field to EquipmentService2 and renaming the two overrides while keeping their bodies. The request still carries just the tenant id, and the list is still cleared and refilled, never reassigned. The image-status request returns null and the result handler is empty, with a short note that this list reads no floors. EquipmentService2 probably only builds that request when a caller asks for floor status, so a null should never be sent. I still need to check whether anything in the service calls buildImageStatusRequest unconditionally and would pass null on.

For the controller version I am switching to AppConfig.getInstance().getVersion(), still wrapped in NetworkUtil.normalize. The "V300R002C00" check only works if AppConfig holds the same version string the controller manager held after login. That needs a look: if AppConfig is filled at a different point, the title could fall back to the other branch on a V300R002C00 controller. The back button moves to setLeftText with the same null label and the same finish() listener. This matches the title bar's current API, which the other screens are also moving onto (setFirstIcon, hideBack). I am dropping the empty adapter callback because it carries no behaviour, and the adapter may no longer offer it. The remaining imports then follow: the old service and ControllerManager go, and AppConfig, BaseResult and ImageStatusByIdBean come in.

Everything else that constructed DeviceGroupService or called the old callback names needs checking, since the rename breaks them at compile time. That includes whatever holds the getControllerActivity hook, which still returns this. If nothing else uses the old service, it can probably go afterwards.

A test should pin down three things. First, that buildDeviceGroupRequest carries the tenant id and that onDeviceGroupListLoaded refills the same list instance the adapter holds. Second, that a version containing "V300R002C00" selects wlan_change_equipment while any other version leaves the other title in place. Third, that the left title bar action still finishes the activity, and that the image-status hooks can be called without side effects.